The task-list screens in the tasks interactor no longer build, because the date helpers that tell whether a task's date is yesterday, today or tomorrow are now functions, not properties. The "Yesterday/Today/Tomorrow" date labels for tasks must keep working the same way once the project compiles against the new form.

Two places in TasksInteractor build a label the same way. Each converts item.taskDate to the system zone, then uses a when that reads startDate.isYesterday, isToday and isTomorrow as properties. Each picks stringProvider.yesterdayDate, todayDate or tomorrowDate, and otherwise falls back to the plain string. The first place uses startDateString and the second uses datetime. These checks are probably now declared as extension functions on the date type, so property access no longer resolves. The fix is to call them as functions. The branch order and the fallback stay exactly as they are.

The same move appears in other interactors. In VacancyCardInteractor and MainInteractor, isNewUser becomes a call. In WalletStringProvider, the ResourcesManager index access becomes get. I'll search the project for any other property-style uses of these helpers. A test should fix a task dated yesterday, today, tomorrow and two days out, and check the label for each. It should also cover dates near midnight in the system zone.